The data-binding mapper in the code scanner module builds its "invalid tag" error message through an unclearly named helper, `a.a`, imported from `_COROUTINE`. The message should be built directly, so the mapper no longer depends on that helper and is easy to read. The same cleanup applies to the other feature modules' mappers.

When the tag for view_camera_permission_dialog_content does not match "layout/view_camera_permission_dialog_content_0", `DataBinderMapperImpl` throws an IllegalArgumentException. Its message comes from `a.a(tag, "The tag ... Received: ")`. The argument order, tag first and prefix second, suggests the helper appends the tag to the prefix, but that is inferred and not obvious. The `_COROUTINE.a` import exists only for this call. I'll replace the call with plain concatenation, prefix + tag, which probably keeps the same text and states it openly. Then I'll drop the import.

A null tag would read "null" under concatenation. I'd still check that the helper handled null the same way. The matching branch and the `return null` path don't change. The same edit belongs in the mydocuments, dashboard and dorverix mappers and in any other module that uses the helper. After that I'll check whether anything else imports `_COROUTINE.a`. A test should pass a bad tag and assert the exact message ends with that tag.